Song lengths come out wrong for users in time zones with a half-hour offset, such as India (Asia/Kolkata). A three-minute song or a long recorded show displays a minutes value that is off, so the length no longer matches the file. This happens both in the modern downloads list and in the classic songs list. The wanted behaviour is that every song shows its real length as minutes.seconds in any time zone. A show longer than an hour should show its total minutes, for example 65.05 rather than a wrapped value.

The duration text probably comes from the millisecond length read through MediaMetadataRetriever and is formatted as if it were a clock time. That means a date formatter or Date object working in the default time zone. In whole-hour zones the minutes and seconds fields happen to come out right, because the hour part is dropped. With a +5:30 offset, 30 minutes get added to every length, so 185000 ms no longer reads 03.05. The same clock-style formatting also wraps at the hour, so 3905000 ms cannot come out as 65.05. The fault is treating a duration as a point in time.

I could force the formatter to UTC. That fixes the offset, but it still wraps at sixty minutes and would show a 65-minute show as 05.05. So I will compute minutes and seconds from the milliseconds with plain arithmetic, independent of TimeZone. I will pad both to two digits, giving 03.05 for short songs and 65.05 for long ones. Both the classic songs list and the modern downloads list need this. If they share one formatting helper, one fix covers both, but I still need to check where each screen builds its duration text.

The tests should pin down both cases under a half-hour zone. For the modern screen, I write a 1000-byte file as radiocent/records/Long show.mp3 and register a duration of 3905000 via ShadowMediaMetadataRetriever. I set the default zone to Asia/Kolkata, open the downloads tab, and expect "65.05" in the row's duration view. For the classic list, a 185000 ms length should read "03.05". The default zone has to be restored in a finally block so the other tests in the run are not affected.